Dates written into exported PDFs carry the wrong time-zone offset during daylight saving time. The local time fields already include the DST shift, but the offset ignores it, so readers are an hour off. Both places that format PDF date strings should write the actual offset in effect, making the timestamps consistent and correct all year.

Both date-formatting paths in PdfExportWriter, one writing to a byte stream and one to currentNode, build a PDF date string from a Calendar. The hour, minute and second come from the calendar's local fields, which already reflect daylight saving. The offset, though, comes only from Calendar.ZONE_OFFSET, which the comment there says is the raw offset without daylight saving. In summer the string pairs DST-adjusted local time with a standard-time offset, so the instant it encodes is wrong by the DST amount, typically an hour.

The fix is to add Calendar.DST_OFFSET to ZONE_OFFSET in both places. That uses values the calendar has already computed for the same instant, so it matches the local fields, and no time-zone lookup is needed. Everything after the sum stays as it is: the hour and minute split, the sign handling, and the apostrophe format. I also need to update the comment, since it now describes the old behavior. One edge case is a sum of exactly zero, which goes through the non-positive branch just as before. Tests should format a summer date and a winter date in a DST zone, plus a half-hour zone like the -05'30 example, and check the offset written by both methods.